The event-processing coroutine body in the transfer screen is still written against the standard Kotlin coroutine names: the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope and a flow state-holder type for the shared message queue. The rest of the transfer and dialog code, and the queue itself, now use the project's own coroutine and state types and method names, so this class no longer fits with them. Bring it in line so it builds and runs with the same coroutine machinery, without changing how it applies events to the view model and then removes exactly those events from the queue.

Today ProcessEventsSuspend extends SuspendLambda and implements Function2. It overrides invoke, create and invokeSuspend. invoke casts its arguments to CoroutineScope and Continuation, builds a fresh copy through create and runs invokeSuspend with Unit. invokeSuspend applies the pending events to the view model, then reads TransferManager.messages as a StateHolder and retries an update until the handled events are dropped. The other coroutine bodies in this area, such as PendingSendCoroutine, UpdateCheckCoroutine, DirectPermissionCheck and SetValueSuspend, are moving to a base class r3.i_2 and an interface y3.e_2. Their entry points are d, m and o, the continuation type is p3.c_2 and the scope type is J3.v_2. The names are unclear, but they are what the surrounding code uses, and this class has to match them to plug into the same dispatcher.

I am keeping the change mechanical. The class header, the constructor's completion parameter, the three overrides and their casts take the new names. invoke becomes d, create becomes m and invokeSuspend becomes o, and the bodies stay the same. I considered a shim that adapts the standard Kotlin types to the project ones, which would keep this file untouched. But every sibling class is being converted directly, and a single adapter would be an odd one out that hides a mismatch. The local for TransferManager.messages also has to become M3.L_2. That is probably the type TransferManager now declares for the field, and I still need to confirm it, because the compare-and-retry loop depends on that holder's read and update calls.

I leave kotlin.ResultKt.throwOnFailure, kotlin.Unit and Intrinsics as they are in this file, as some siblings do. DirectPermissionCheck already uses Y2.a_2.b and l3.m_2.a instead, so I should check whether the two forms are interchangeable here. I am not changing that in this pass. The unused imports for the old coroutine and StateHolder types go away. The `TransferManager manager = TransferManager.INSTANCE` touches and the field order in m stay as they are, so m still builds a fresh instance with the same events, actions, context, enabledState and scope.

A test should call d with a scope and continuation and check three things. It should return Unit, it should apply each pending event to the view model, and afterwards the shared queue should be missing exactly those events while keeping any that arrived meanwhile. It should also check that m returns a distinct instance carrying the same captured fields, so that separate runs share no state.